Two UI tests, the route-origin test and the chat location-picker test, each copy the same reflective code to clear LocationUtil's private cached fix so they can simulate a device that has never been located. This duplicated setup should live in one shared test helper. Then the trick is written once and any rename of the field only needs fixing in one place.

Today RouteOriginTest's withoutLocationTheOriginIsPickedAroundThePickersMap reaches into LocationUtil by reflection. It gets the declared field cachedCoordinate, makes it accessible and sets it to null. P2PMessageActivityTest does exactly the same in locationPickerWithoutAFixListsThePlacesAround. Both tests depend on a private field name, and if either copy drifts from the other, one test stops simulating "never located" without anyone noticing. UiTestSupport already holds shared UI test helpers, so I'm moving the three reflective lines there as a static method that declares ReflectiveOperationException. The callers already declare throws Exception, so they need no other change.

In RouteOriginTest the test then calls UiTestSupport.forgetTheLastFix(). The LocationUtil and java.lang.reflect.Field imports go away, since UiTestSupport is already imported there. In the chat test I'm also pulling the "+" then "位置" panel clicks and the picker activity build into a private helper, because two tests repeat those steps. The behaviour must not change: the permission denial still runs first, then the cache is cleared, then the booking screen opens. The existing assertions still check that the origin is picked around the picker's map.